The shared-preferences helper in the `extra` package is called `BOOKER_SpManager`, and its language accessors carry a `Snip` suffix. Neither fits the rest of the code's naming, and both make callers harder to read. I want the helper to have a plain, descriptive name and clean language-code accessor names. The activities and their Robolectric tests should use those names, and the stored behaviour must stay exactly the same.

Right now every caller goes through `BOOKER_SpManager`: `initializingSharedPreference`, `setLanguageSelected`, `setGuideCompleted`, `getGuideCompleted`, and the language pair `setLanguageCodeSnip`/`getLanguageCodeSnip`. I can't tell what the prefix or the suffix means. They only add noise. I'm renaming the class to `SpManager` and the language accessors to `setLanguageCode`/`getLanguageCode`. The other method names stay as they are, so the rename stays mechanical. I'm not adding a wrapper or a deprecated alias with the old name. The helper is internal to the app, and keeping both names would just leave the clutter in place.

The rename has to reach every reference. The class file itself, the `ActivityLanguage` and `ActivityTutorial` callers, and the splash and language tests all use the old name. Other activities probably call it too, and I still need to search the project for them. The preference keys stored on disk should keep their current strings, so existing installs keep their language and guide state. I still need to check that inside the class. For this splash test, only the import and call sites change. Its assertions should still hold: with a language selected the next screen is `ActivityTutorial`, and with the guide also completed it is `ActivityFirst`.